The static helpers in BattleScene that register and unregister a BossBox in the scene's actor list are named as if they handle visual effects. Their callers use them for treasure boxes, breakable buildings and scripted boxes read from map data, as well as for effect-like entries that play an animation and then remove themselves. Anyone reading the script handlers or the map loader is misled about what these calls do. The helpers should carry names that say they add and remove boxes, with behaviour left exactly as it is.

Today addEffect takes a BossBox, raises the resource flag for its sprite's resourceIndex, appends it to the static actors vector and sets dirty. removeEffect takes it out of actors and also sets dirty. Neither touches any effect system. Every caller passes a BossBox. The map loader builds one from parsed frame arguments. The "addBoss…" script branch sets hitWidth, hitHeight and queuedAction = 1 before adding. The openBox handler removes a box when the label is 2. The building-removal loop walks actors backwards and removes each BossBox whose id matches. The entity update drops a box once its sprite finishes and frameLoops runs down, and the stream loader adds one per record after reading drawDepth. The word "effect" fits only that self-expiring case, and it misleads in the others.

I could instead widen the methods to take something more general, or split them into separate effect and box helpers. Neither has support in the code. The parameter type is already BossBox and both helpers do the same work for every caller. A plain rename is the honest fix and keeps the risk at zero. I am picking addBox and removeBox so they match the type they accept. I'm keeping them public static, with unchanged bodies, so call semantics, including the dirty flag and addFlag, stay the same.

Every call site in this file has to switch over. That covers the unqualified calls and the qualified BattleScene.removeBox call in the update loop. Because the methods are public static, other classes could reference them too. I still need to search the project for addEffect and removeEffect before renaming. Since only this file is being edited, I expect no outside callers, but the build will confirm it. I also need to check for any existing addBox or removeBox with a clashing signature. The backward iteration in the building-removal loop already copes with removal during traversal, and the rename doesn't change that.

No new behaviour needs a test. What matters is that the project compiles with no lingering references to the old names. A quick smoke check should load a map with boxes, open one with label 2, and let a finishing animated box expire. Each should still appear and vanish as before.